Each operation class imports OperationRequestBodyComposer under its own alias: QueryRequestBodyComposer here, and RequestComposer or RequestBodyComposer elsewhere. Someone reading or searching the code cannot easily tell that these are all the same composer. The generated operations should call the composer by its real name everywhere, with no change in the request bodies they build.

In MyMatchesCarouselQuery, OperationRequestBodyComposer is imported as QueryRequestBodyComposer. Both composeRequestBody overloads call QueryRequestBodyComposer.compose. The single-argument one passes autoPersistQueries = false and withQueryDocument = true, and the three-argument one forwards its flags. The alias adds nothing, since no other OperationRequestBodyComposer is imported that would clash. The other aliases of the same class, RequestComposer and RequestBodyComposer, are probably spread across many files. Other imports keep their aliases, such as SimpleOperationResponseParser imported as OperationResponseParser here or as ResponseParser elsewhere. Renaming those is a separate cleanup, so I leave them alone.

The fix is to import OperationRequestBodyComposer without an alias and update every call site in each file. If I miss any reference to an alias, that file won't compile, so I need to check for leftovers across the project. The arguments stay exactly as they are. ExitChannelMutation passes withQueryDocument before autoPersistQuery in positional form, which looks worth a look later, but I keep it as it is. A test should check that each operation's composeRequestBody output is byte-for-byte the same as before.